The count queries in the control center plugin open a DataSet into a plain local variable and only then hand it to a try-with-resources block. Nothing goes wrong today, but the resource is briefly unmanaged and the extra locals add noise. One is even named applyTransupDataSet in the method that queries fca_applytransdownbill. In transDownValue, a company filter list is built and never used, which suggests the wrong place for the org filtering. I want these methods tidied so each DataSet is owned by its try block from the start and dead filter code is gone. Counts must not change.

Each count method in this plugin follows the same shape. It builds a list of QFilter objects and sets selectFields to "count(id) cnt". It calls QueryServiceHelper.queryDataSet and stores the result in a local such as countDS or applyTransupDataSet. Then it opens a try-with-resources on a second variable that just aliases the first. Inside, it checks hasNext and reads the "cnt" integer. The try does close the DataSet on every path once it is entered. But the resource exists before the try owns it, so any statement later slipped in between the two lines would leak it. The aliasing also doubles the names a reader has to track.

The upstream method uses countDS aliased to applyTransupDataSet. The downstream method uses applyTransupDataSet aliased to datas, even though it queries fca_applytransdownbill. getTranCountByStatus and the cas_paybill count both use countDS aliased to datas. The query arguments are identical in each case: the tag string, the entity name, the select fields, the filter array and a null order. So moving the queryDataSet call into the resource declaration changes nothing about what is queried. It only makes the try own the DataSet from the moment it exists. I keep the inner variable names the try blocks already use, so the bodies that read "cnt" stay untouched.

transDownValue is a separate problem. It creates a filters list and, when authOrgIdList is not null, adds a company "in" filter. After that the list is never read again. The existing comment already says org filtering for the counts happens inside getTranCountByStatus, which builds its own filters list. The local list is dead code, and it misleads anyone who thinks the company filter applies here. I remove the list and the conditional. I keep the call to TmcOrgDataHelper.getAuthorizedBankOrgIdList with the fca_transdownbill form and its permission item, because authOrgIdList is still needed. It is probably passed into getTranCountByStatus, and I should confirm that argument before deleting anything near it. If the new ArrayList was that method's only use of ArrayList, I also need to check whether the import is still used elsewhere in the file.

I considered a shared helper that takes an entity and filters and returns the count. It would collapse four near-identical blocks into one. But the upstream and downstream methods write into a map under their own keys and have their own defaults, and the query tags are not all the same. A helper would touch more behavior than this cleanup should. Keeping each method's structure and only tightening resource ownership keeps the change easy to review.

The edge cases stay as they are. If the count query returns no row, uprequestnum and downrequestnum keep their default 0, as the comments state. getTranCountByStatus and the cas_paybill method fall through past the if, and their return after the try is unchanged. If queryDataSet throws, there is now no half-owned resource at all. If reading throws, try-with-resources still closes the DataSet. A null authOrgIdList previously just skipped adding a filter to the dead list, so removing that branch has no effect.

A test should pin down that each count method returns the same values as before. It should cover a DataSet that has a "cnt" row and one that has no row, and check that the DataSet is closed in both cases and when reading throws. For transDownValue, it should check that the saved, submitted and paying counts still respect the authorized org list through getTranCountByStatus.